The click handlers in the payment-proof screens name their View parameter `obj`. That hides what the argument is and differs from the usual name. Rename it so each handler's parameter clearly reads as the clicked view. Click behaviour must not change.

In WalletLibPaymentProofAdapter the view holder's onClick takes `obj: View`. It checks `obj` against `mBinding.root` and a valid bindingAdapterPosition. It then passes `obj` to clickCallback?.onItemClick along with the position, the fixed 1 and getItem(bindingAdapterPosition). The name `obj` tells a reader nothing. I rename it to `view` at the declaration and at both places it is used. The comparison, the position guard and the callback arguments stay exactly as they are.

It is a pure rename. Kotlin allows an override to name its parameter differently from the interface. The callers here are probably the framework, so none of them passes it by name. For consistency I make the same rename in the load-state adapter's empty onClick and in the bottom sheet's `onClick(view: View?)`, where the haptic call and the `when` switch on `view`. No test should need changing. Existing click tests should still see onItemClick receive the same view, position and item.